When a scanned Aibao QR code has more query parameters after device_id, the device id we extract includes them. For example, "...?device_id=A12&x=1" gives "A12&x=1". The id should stop at the next parameter so the rent and return flows get the real device id.

In CaptureActivity, when the scanned URL contains MATH_AIBAO_URL and "device_id=", the code takes the substring starting right after the first "device_id=" and runs to the end of the URL. The comment above it even describes this, so "A12&x=1" comes out as the id. That value then feeds the AIBAO_RENT_RETURN branch and probably the later server lookups, which would fail to match a real device. The fix is to cut the id at the first "&" that follows it. If there is no "&", the whole remainder is kept, so URLs where device_id is the last parameter behave exactly as before.

I'm choosing a plain indexOf and substring over parsing with Uri. It keeps the existing string approach and avoids changing behaviour for odd URLs. One edge case remains: a URL fragment ("#...") after the id would still stay attached, and I'm leaving that alone. I'll update the comment to describe the new result. A test should check that "device_id=A12&x=1" yields "A12", that a trailing "device_id=A12" yields "A12", and that "device_id=&x=1" yields an empty string.